Resource IDs across the app are read through a hand-maintained AppResources holder, with nested groups such as ViewIds and ColorIds, instead of the standard generated R class. In the navigation drawer view, the menu lists and the pinned background are looked up this way. Every resource lookup should go straight through the generated R IDs, so that references follow the real resources and the extra layer no longer has to be kept in sync. Behaviour should not change.

NavMenuView finds its two RecyclerViews, the main items and the pinned items, inside leftDrawer through AppResources.ViewIds. It builds the pinned list's background from AppResources.ColorIds.menudrawer_pinned_bg via ThemeLookup.DrawableBuilder. The checkExpressionValueIsNotNull messages already name R.id.rv_menu_items and R.id.rv_pinned_menu_items, so the generated IDs are what these calls are meant to use. I am swapping the import to com.selbero.azimov.R and pointing each lookup at R.id or R.color. The resource names stay the same, and the null checks and casts do not change.

I am not keeping AppResources as a thin alias over R. That would leave a second name for every ID and the same drift risk. The same replacement has to happen in MenuDrawer, HeaderSectionImpl, CheckableCategoryAdapter and the other users. Only then can the AppResources imports go, and whether the holder itself can be deleted still needs a look. One edge case: if any AppResources entry ever mapped to a different resource name, a straight rename would pick up the wrong resource. I should confirm that each name exists under the matching R group. A useful check is that the drawer still finds both lists without tripping the not-null assertions, and that the pinned list still gets its menudrawer_pinned_bg background whether or not a divider is present.